Telemetry events can be lost or sent twice. After a queue's send succeeds, the whole queue is emptied, including events reported while the request was in flight, so those never reach the server. Once a queue reaches its size threshold, every further event, flush or forced send starts another request for the same contents before the first has answered, which produces duplicates. The queues are also used from several threads with no coordination. Each event should go to the server exactly once, including events reported mid-send, and a failed send should keep everything for the next attempt.

Today `sendEvents` returns early for an empty queue and otherwise launches a coroutine on `ioCoroutineContext`. The coroutine builds the request body from `eventsBufferQueue.toString()` at the moment it runs. `onSuccess` calls `eventsBufferQueue.clear()`, and `onFailure` only logs and leaves the queue alone. `reportEvent` appends to the queue for the event's severity and calls `sendEvents` when the size is `>= INFO_EVENTS_BUFFER_SIZE` (or the matching threshold) or when `flush` is set. `forceSendEvents` sends every severity, and shutdown clears all three queues from a separate coroutine.

There are two ways events go wrong. Anything added between building the body and the success callback is cleared without being sent. And because the check is `>=`, a queue at or above the threshold fires a new send on every event, even while an earlier send of the same contents is still waiting for an answer. The result is duplicates, and each duplicate's success then clears events that may not have been sent yet. On top of that, the `ArrayDeque`s are touched from the callers' threads, from the IO coroutine, from the HTTP callbacks, and from the shutdown coroutine, with no lock.

I'll use the instance's monitor for all queue access. `reportEvent`, `forceSendEvents` and `sendEvents` become `@Synchronized`. Since `reportEvent` calls `sendEvents`, this relies on the lock being reentrant, which it is. The coroutine, both callbacks and shutdown use `synchronized(this@TelemetryServiceImpl)` blocks. The lock must not be held across `lanSdkDataProvider.get()` or the network call, so inside the coroutine I only take it briefly to copy the queue into a list, and the body is built from that list. That snapshot is exactly what was sent. On success I remove that many elements from the front, so anything appended later stays for the next send.

To stop overlapping sends, I keep a set of queues with a request in flight. `sendEvents` returns early when the queue is empty or when adding it to the set fails. Both callbacks take it out of the set again. The set has to be identity-based, built with `Collections.newSetFromMap` over an `IdentityHashMap`. Kotlin's `ArrayDeque` is a list with equality based on its contents, so a normal hash set would treat two empty or equal queues as one. It would also lose track of a queue whose hash changes as events are added. A single in-flight flag would be simpler, but it would let a slow INFO send hold back CRITICAL events. Per-queue tracking keeps each severity independent.

Edge cases: shutdown may clear a queue while its send is in flight. So the number removed on success is `minOf(sentEvents.size, eventsBufferQueue.size)`, which keeps `removeFirst` from running past the end. After a failure the queue is released and keeps all its events, so the next event at or above the threshold retries with everything. The comment on the `>=` check should say the retry only happens once the failed request has answered. A flush or forced send that arrives while the queue is in flight is now skipped. Its events ride along with the next send.

A test should hold an HTTP response open and report more events past the threshold, then check that only one request was made. After success, the events reported meanwhile should still be queued and go out in the next request with none of the first batch. After a failure, the retry should carry the original events plus the new ones. Per severity, an in-flight INFO send must not block a WARNING or CRITICAL send. A clear during an in-flight send must not throw when the success callback runs.